The CA activities no longer build against the base activity. YBaseActivity now exposes the presenter as mPresenter and expects the layout from initView(Bundle), so references to presenter and overrides of getLayoutId fail to compile. The personal-info screen must build and behave as before.

CAEnterPersonalInfoActivity extends YBaseActivity and currently calls presenter.submitPersonalInfo(name, idNo, token) after its input checks. In the success callback it clears the cert, shows "手机号修改成功，请重新登录" and calls presenter.logout2(). It also overrides getLayoutId(Bundle) to return ca_activity_ca_enter_personal_info. The base class now names the presenter field mPresenter and the layout hook initView(Bundle), so the old field reference and the old override no longer line up with the parent. The fix is to follow the base class naming rather than add shims here. An alias field or a bridging getLayoutId in this one activity would hide the mismatch and drift from the sibling CA activities, which get the same rename.

Nothing else changes. Validation, the cert clearing and the message stay as they are, and initView returns the same layout id. The other CA activities need the same update. CAEnterNewPhoneActivity will also rework its contract callbacks, so its contract and presenter probably need a look. A test should check that submitting valid input reaches submitPersonalInfo, that success reaches logout2, and that the expected layout inflates.